In the adapter's getView, the local holding the current Areas.Province is named tv, which reads like a TextView. It sits right next to the real TextView tv_province, so the code is confusing. Rename the variable so it says what it holds, with no change in behaviour.

In getView the adapter sets a local named tv to getmDatas().get(position) when curr_index is 0, and to null otherwise. In case 0 it then calls tv_province.setText(tv.name). The name tv is misleading: tv is a common prefix for TextViews in Android code, and tv_province is a TextView in this same method. A reader could easily think tv is a view, or mix it up with tv_province. I'm renaming it to province, which matches its type, Areas.Province.

This is a pure rename inside the method. The local is used only in its declaration and in the case 0 setText call, so those are the only two places to touch. The null assignment when curr_index is not 0 stays as it is, and province is still read only under case 0, so null handling is unchanged. Nothing outside the method can refer to a local, so no other file is affected. There is no behaviour to test beyond checking that it still compiles and that province names still appear in the list.